The share tasks that render an image and hand it to the share sheet, one for a single color tile and one for captured views, are hard to read. Locals have cryptic names like `b`, `li` and `ut`. Format strings sit in single-use local variables named like resource keys. The system service constant is reached through the `context` instance rather than the `Context` class. `onPostExecute` calls its argument `params` although it receives the task's result. I want these classes tidied so the names say what things are, while sharing behaves exactly as it does now.

In this class, `saveViewAsImage` creates an ARGB_8888 bitmap from the view's measured size and draws the view into it. It then inserts the bitmap into the media store under `colorHex` and returns a parsed Uri, or null when the store gives back null. `createColorTileImage` inflates `R.layout.colortile`, colors the tile by parsing the hex and subtracting 16777216, then fills the name, hex and RGB text views. The name and hex formats come from two locals, `str_fmt_name_blank_family` and `str_fmt_hex_char_blank`, each used once. The inflater is fetched with `context.LAYOUT_INFLATER_SERVICE`, a static field read through an instance, which compiles but misleads.

My plan is pure renaming and inlining. `b` becomes `bitmap` and `li` becomes `inflater`. The constant is read from `Context`, and the two format strings go inline as "%s %s" and "#%s", since each local only aliases a literal once. I could move them to string resources, but the hex format is not user-facing text, and that would widen a cleanup into a resource change. So inline literals are the smallest readable form. I leave the magic number and its comment alone; that is not part of this tidy-up.

`onPostExecute(Object params)` becomes `onPostExecute(Object result)`, because AsyncTask passes the background result there, not the inputs. The same rename applies in ViewShareTask, where `ut` in `buildShareImage` also becomes `imageUri`. I keep both overrides taking Object, since the classes extend raw `AsyncTask`. Changing that signature would be a larger move.

For edge cases, a null Uri from a failed insert or a swallowed capture exception still reaches `shareImage` unchanged. Whatever `shareImage` does with null stays as it is. There is no behavior to test beyond what already holds. A check could pin down that the tile text reads "name family" and "#hex" exactly as before, and that `onPostExecute` still forwards the Uri to `shareImage`.